The dash-separated channel-mask parsing in MessageReceiverHelper uses throwaway variable names (temp, t, k), which makes the bit-decoding loop hard to follow. Rename them so the code reads as what it does, with no change in behaviour.

The parsing splits channelID on dashes and treats each part as a 32-bit mask. It converts each part with Long.valueOf, then tests bits 0 through 31. For every set bit it adds index i*32 + j to channelIndexList. The logic is fine, but the names temp, t and k hide the intent. A reader has to work out that t is a mask and k is one extracted bit. The comment above already says "each dash-separated part is a 32-bit mask of channels", so I rename to parts, mask and bit to match that wording.

This is a pure rename. The shift, the & 1 test, the index arithmetic, the 32-iteration bound and the NumberFormatException on a non-numeric part all stay as they are. The names are local to this loop, so nothing else has to change. An existing or added test should confirm identical output. For example, "5-1" should still yield indices 0, 2 and 32, and a non-numeric part should still throw.